The test in ScreensTest that sends push broadcasts from another installed app creates a fresh package context for every broadcast inside its loop. The wanted outcome is one sender context for the other app, reused for every push, so the test is simpler to read and does no repeated setup.

At present the loop over pushes calls activity.createPackageContext(otherApp.packageName, 0) on every iteration and sends the broadcast through that new context. The package is installed on the shadow package manager just before the loop, so the context is the same each time. Building it again per push only adds noise and a little work. The test then idles the main looper and checks with assertSame that the latest dialog is still the one captured before the broadcasts.

I plan to create the context once, right after installPackage, as a local Context named otherSender, and have the loop call sendBroadcast on it. This needs an import of android.content.Context. The broadcasts should still come from the other package, so the point of the test should not change: broadcasts from a foreign app must not replace the shown dialog. createPackageContext can throw a checked exception; the method probably already declares it, since the loop calls it now, but that is worth a look. Nothing else in the file needs to change.